The request-launching helpers and the callback dispatcher they use are typed against unclear interfaces, not Kotlin's own function types. Kotlin code cannot pass lambdas in or get a coroutine Job back. Callers that give no error handler should still have failures silently dropped.

ActionDispatcher says it implements SuspendFunction1, and that name is unclear. Its cases call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, but the file does not import kotlin.Unit or kotlin.jvm.internal.Intrinsics. In ViewModelRequests, launchRequest takes its handlers as `im` and returns `if_` through MW.J, which are also unclear. The new Kotlin wrapper passes ordinary lambdas as Function1. So I make the dispatcher implement kotlin.jvm.functions.Function1, add the two imports, and move the helpers to Function1, Job and BuildersKt.launch.

Case 3 is the handler put in when bit 4 of the flags is set. It only null-checks its RequestException and returns Unit. I move it to a small class of its own, so that dropping errors does not hang on a magic variant number. The default-handler path in ViewModelRequests then has to build that class instead of new ActionDispatcher(3). Any other place that still passes 3 would now reach the logging default branch, so I need to search for those. A test should pin down three things: the default handler returns Unit for any RequestException, a non-RequestException argument throws ClassCastException, and the remaining dispatcher cases behave as before.